Nothing verifies that the over-scroller's debug spring tuning values are read from system properties under the "persist.debug." prefix. If that lookup key silently changes, values set on a device stop taking effect without anyone noticing. The prefix behaviour needs a regression test.

ReboundOverScroller already reads spring tuning values through getFloatProperty, which takes a short name and a default. I expect it prefixes the name with "persist.debug." before querying system properties, but I need to confirm that. I also need to check that the method is visible from the test's package. No production code changes here, so the work is to pin the existing contract in ReboundOverScrollerTest, next to the fling tests that already run under Robolectric.

Robolectric's ShadowSystemProperties lets me override a property directly. I will set "persist.debug.test_cubicconfig_tension" to "200" and call getFloatProperty("test_cubicconfig_tension", 176). The test must assert that the result is 200 with zero tolerance, not the default of 176. That proves the full prefixed key was consulted and the string was parsed as a float. I use a test-only property name so it cannot clash with a real tuning key. The default differs from the override, so a fall-back to the default fails the test instead of passing by accident.